File entries expose their location through a second, oddly named accessor, getUri2(), next to the ordinary URI accessor that code such as parent lookups already calls. Having both is confusing: readers cannot tell which one is authoritative, and an entry type could override one and not the other. Every entry type and every caller should use one URI accessor. Nothing users see should change: directory chooser menus, archive handling, bookmarks, compression and document-provider entries must keep working on exactly the same URIs as today.

Right now callers across the app ask an entry for its location through getUri2(). The directory chooser uses it for the document-provider authority check, the "save a copy" continuation, the MS cloud check behind the manage_in_fc menu item, the file-scheme test before SaveMultipleOp, and the fallback in openEntry when no entryUri is passed. Elsewhere, BrivaRia already calls parent.getUri() in one branch, while a few lines earlier it calls entry.getUri2() on the same kind of object. That mix is what I want to remove.

The cause is the API, not any one caller. DocumentFileEntry overrides getUri2() as a final method that returns doc.getUri(), and other entry types probably override it in the same way. As long as both names exist, an implementation that overrides only one of them could hand different callers different answers. I plan to make getUri() the single overridable accessor and retire getUri2(). I prefer this to keeping getUri2() as a thin alias, because an alias leaves the doubt in place and invites new calls to the wrong name. Renaming the overrides also makes the compiler help: DocumentFileEntry carries @Override, so once the base declaration is gone, any override I miss fails to build instead of silently never being called.

The rename must stay purely mechanical. In DocumentFileEntry the override body stays doc.getUri(). The other getUri() calls there belong to different objects, CachedDocument and DocumentFile, for example doc.getDocumentFile().getUri() in the thumbnail code, and I must not touch them. The rename flow in that class captures uriBefore, rebuilds doc, and then notifies both the old and new URIs. It must keep reading through the accessor after doc is replaced, so that the second notification carries the new location. In BookmarkListEntry, deleting a bookmark passes the entry's URI and renaming uses the entry's URI string as the path, so that must resolve exactly as before.

I also need to look for call sites whose result is compared against data that was stored earlier. CompressTask finds an index in pendingNames using the URI string. In BrivaRia, isSelectedSingleOrAll looks up selection.selectedEntries by URI. Both only keep working if the renamed accessor returns the same value getUri2() returned, which holds as long as every implementation moves its body over unchanged. If the base class had a getUri() with its own behaviour, perhaps delegating or computing something different, I have to check that first and merge the two carefully rather than overwrite it.

Beyond the files I'm editing directly, every FileEntry implementation and every caller of getUri2() in the project has to move, including any in other modules or in reflection-free helpers such as UriOps. A project-wide search for the old name should come back empty when I'm done.

For tests, I want to confirm that a DocumentFileEntry reports the new URI after a rename, and that both the old and new URIs get notified. A selection keyed by URI should still match the same entry, and the pending-names bookkeeping in CompressTask should still find and remove the finished entry. Finally, for the chooser, an external-storage or downloads document should still take the system-provider path, and a file-scheme selection should still route to SaveMultipleOp.